GroupDisplay has a method called addAnimation that only adds a child node. Every UI class uses it that way, so layout code reads as if it queues animations. That makes the scene graph hard to follow. Separately, Card's reveal state is set through setRevealed but read back as isSelected, which is easy to confuse with the hand's own selection. Callers should use clear names for both.

In this class, the constructor builds the slot from back, front, icon and amount, and every one of them is attached through addAnimation. In GroupDisplay that method just forwards to addChild. The alias is the root of the confusion. Nodes such as BoardView's background also call a separate addAnimation(new BlockDropper()) to add a real animation, so two different meanings share one name. I'll remove the GroupDisplay wrapper rather than keep it as a deprecated alias, so the compiler finds every caller. Each of them, here and in the other panels, becomes addChild. Behaviour stays the same, since addChild already holds the rule that a node belongs to one group and appears once in it.

In draw, the turn condition reads card.isSelected(), but the comment says that flag is set when CardRevealTask marks a card. Card's field and getter become revealed and isRevealed, matching setRevealed, and the check here uses the new name. The logic stays as it is: a card turns when the hand has selected it or it has been revealed. Other callers of isSelected still need a look. A test should pin down that a revealed but unselected card turns on the next draw, and that a slot's children appear once.